In the service list, the horizontal date calendar row misbehaves after the list refreshes. Each time that row is bound again, the calendar reacts to scrolling more than once. Centring and day-selection logic fire repeatedly, and this gets worse the longer the screen stays open. Separately, course rows whose season name is empty sometimes show a stray season letter left over from another row after scrolling. Rebinding should leave the calendar responding to scroll exactly once, and a row with no season name should show no letter.

In the calendar view-holder branch of onBindViewHolder, each bind sets the adapter's current time and course counts. It then calls addOnScrollListener on holder.mRecyclerView twice: once with a new CalendarScrollListener and once with an anonymous listener. The anonymous one reads the LinearLayoutManager in onScrollStateChanged to work out which day the user has stopped on. RecyclerView keeps every listener it is given. The same holder view gets bound again whenever the outer list is notified, so listeners pile up, and every scroll event runs the same snapping and date logic several times. The season row has a related recycling bug. It sets typeTextView.text only when class_season_name is not null or empty, so a recycled holder keeps the previous row's letter.

For the listeners, I keep references to both in adapter fields. Before attaching new ones, I remove whichever ones the previous bind added. An alternative is to attach them once in onCreateViewHolder. But the anonymous listener captures state from the bind, and this structure changes the least. A clearOnScrollListeners call would also remove any listener that other code attaches, so targeted removal is the safer choice. One limit: the fields are per adapter, not per holder. If two calendar holders ever existed at once, removal would target the wrong view. This is probably fine because there is likely a single calendar header, but it is worth confirming. For the season text I add an else branch that clears the text. The background is already set unconditionally from data.style, so it needs no change.

A test should bind the calendar holder several times and check that one scroll produces exactly one round of date handling. It should also bind a row that has a season name, then bind the same holder with an empty one, and check that the text comes out empty.